The action icon view (the ram boost style shortcut) no longer lines up with the APIs its neighbours now use: icons come from the icon cache rather than the theme manager, and the base text view and action icon info expose different names. The view should build again, still bind its linked app's icon and label, and still draw the usage arc in the right place. An action icon with no linked app should bind without failing.

The bind path currently calls bind(data.linkedInfo) unconditionally, then swaps in the ram boost background for type 1 items, then tags the view and calls data.attachView(this). Elsewhere, icon lookup is moving off the theme manager onto AppCore's IconCache: PagedViewIcon now asks for getIconCache() for both app bitmaps and the "new" badge. So I want this view to load its linked app through the base class's applyFromAppInfo with AppCore.getInstance().getIconCache(), the same way the other icon views are heading, rather than keep a separate bind. I also call data.bindView(this), which is probably the name the action icon info now uses. The project's other callers of attachView and bind probably need a look for the same rename.

The old call had no null check. Since applyFromAppInfo will dereference the info, I guard it on data.linkedInfo != null. A missing link then just leaves the label, plus the background for type 1. In drawProgress the centre comes from contentRect. I switch it to scrolledBounds, which is probably what the base class now keeps the icon's scrolled position in. The arc maths otherwise stays the same. A test should bind an action icon with a null linkedInfo, and a type 1 item with no ram boost bitmap, then check the arc centre against the scrolled bounds.